The material binding classes, including the news-base binding and its implementation plus the shopping-base and travel bindings, mark nullability with the project's own `annotations.NonNull2` and `annotations.Nullable2`. Lint, the IDE and Kotlin callers probably do not recognise these, so the nullability of views, setters and getters is not checked, and Kotlin sees platform types. These classes should use the standard AndroidX nullability annotations instead, with the same meaning in the same places, so the tooling enforces it. Runtime behaviour must not change.

In this implementation class the two view fields, `rootFrame` and `descriptionView`, are marked `NonNull2`. The static `includes` and `viewsWithIds` are marked `Nullable2`. The public constructor takes a `Nullable2` binding component and a `NonNull2` root view. `setVariable`, the seven value setters and `setLifecycleOwner` all take `Nullable2` parameters. The abstract base classes follow the same pattern on their shared views, their setter parameters, their getters and `thumbnailBinding`. The placement is right. The problem is only which annotation types are used.

Static analysers and the Kotlin compiler look for nullability annotations by their fully qualified names. `NonNull2` and `Nullable2` are probably not on any recognised list, so today these markers only document intent. A Kotlin caller that reads `rootFrame` or passes null to a setter gets no help. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` turns the existing declarations into something lint and Kotlin interop actually read.

I could teach the tooling to treat the custom annotations as nullability annotations instead. That means configuring every consumer and keeping that setup alive, and the binding code already depends on AndroidX types such as `ViewDataBinding`, `DataBindingComponent` and `LifecycleOwner`. Using the annotations from the same ecosystem is the simpler path. I will do a straight one-for-one substitution: every `NonNull2` becomes `NonNull` and every `Nullable2` becomes `Nullable`, in the same positions, and the imports change to match. I will not add or drop any nullability claim, so what the code asserts stays exactly as it is.

Once the AndroidX annotations are recognised, any call site that already contradicts them, such as passing something possibly null into the constructor's root view, may start producing warnings. That is the goal, but those warnings will need triage. Method bodies do not change. `setVariable` still accepts null, the setters still write their fields and set the same dirty bits, and `setLifecycleOwner` still forwards to `thumbnailBinding`. The parameter names and types are untouched, so the overrides still match the abstract signatures in the base classes. The base classes have to change at the same time, because mixing annotation types between an abstract method and its override would leave the signatures inconsistently annotated.

Beyond this file, the same replacement is needed in `MaterialNewsBaseBinding`, `MaterialShoppingBaseBinding`, `MaterialTravelBindingImpl` and probably other binding classes in the package. I still need to confirm that the `androidx.annotation` artifact is on the compile classpath of this module and not only arriving transitively. I also need to search for remaining uses of `annotations.NonNull2` and `annotations.Nullable2` before deciding whether those custom types can go away entirely. If anything outside these bindings still uses them, they stay for now.

There is no behavioural change to test. The build must compile with the new imports and the overrides must still line up. A useful guard is a check that no file in the binding package still refers to the old annotation types. A small Kotlin or lint-level check that reading `rootFrame` gives a non-null type, and that a setter such as `setTitle` accepts null, would confirm the annotations are actually recognised. Existing binding tests that set values and run a bind pass should pass unchanged.